The dialog helper for the app's self-upgrade flow and its prompts is written against the dialog and upgrade libraries through opaque short names: builder methods like a() and b(), and classes like a_2 and d_2. Nobody can tell which call sets a title, a message, a button or cancelability. The upgrade manager is moving to the libraries' named API, so this helper has to follow or it won't compile. Every dialog should look and behave exactly as it does today, and the code should say plainly what each call does.

Today most factories in DialogHelper build their dialogs through a builder whose calls read as a(...), b(...) and a() again. It returns library types with names that give no hint of what they are, such as a_2 for the alert dialog and b_2 and d_2 for the progress dialogs. The upgrade info is read as info.c, info.a() and info.j, and the starting progress of the download dialog comes from manager.g(). The code only stays readable because of the comments beside it, and it is tied to a shape of the libraries that the rest of the upgrade code is abandoning. AppSelfUpgradeManager now holds an UpgradeManager2, a BaseProgressDialog and an UpgradeInfo2 and implements DownloadListener2. The signatures here have to line up with those types.

My approach is a one-for-one translation. Each short call maps to the named builder method it stands for, in the same order: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setCancelable, setOnCancelListener, setOnKeyListener, and create() at the end. Return types become ColorAlertDialog, ColorProgressDialog and BaseProgressDialog. The upgrade fields become versionName, apkSize and updateComment. I keep the argument order exactly as it is, including which string goes to the title and which to the message. The point is that no user sees a difference. Rewriting the dialogs as plain AlertDialogs would drop the themed look and the nonstandard setNotCancelable path that the first builder needs.

The download dialog needs more than a rename. I don't want to rely on a manager getter whose meaning is unclear. Instead I'll add UpgradeUtils.getDownloadProgress(context), which works out a percentage from the total size and downloaded size that the SDK stores through PrefUtils. It has to handle a missing or non-numeric value: Long.parseLong throws NumberFormatException for null and for junk, and I catch that, log it and return 0. A zero total also gives 0, so there is no division by zero. The result is capped at 100 in case the stored downloaded size ever runs past the total. The dialog keeps its maximum of 100, its single positive button labelled not_update, and setCancelable(false).

A few things stay untouched and should be preserved as they are. The forced upgrade dialog stays non-cancelable and setCanceledOnTouchOutside(false) is still applied to it. showForbidDialog still sets the theme on the caller's context first and then shows the dialog itself. The checking dialog keeps a maximum of 100, progress 0 and the caller's cancel listener. The first builder still has to produce the dialog before positiveListener and nagtiveListener receive it through setDialog. The new-user dialogs keep R.style.DialogStyleHelper through the builder's two-argument constructor.

The stat calls for the user-guide dialog also change from statParams.toMap to toParamsWith. I still need to check that the params class really has that method with the same contract, and look at its other callers. Beyond this file, any caller that stored the old return types in a variable has to be updated. AppSelfUpgradeManager already uses BaseProgressDialog, which should match createDownloadDialog.

For tests, I want getDownloadProgress to return 0 with empty prefs, with unparsable prefs and with a total of 0, a rounded-down percentage for partial downloads, and 100 when downloaded is at or above the total. For the factories, I'd check that createForceUpgradeDialog is neither cancelable nor canceled on touch outside, and that createUpgradeDialog is cancelable and calls its cancel listener. The version name, size text and description should land in their views. The download dialog's button should be the positive one with the not_update label.